On the offer details screen, when booking maintenance is on, tapping any link in the offer web view shows the booking maintenance message and does nothing else. This happens even for links that have nothing to do with booking. Only links into the booking flow should be blocked during booking maintenance. All other links should keep working as usual. Separately, the file used for cached offer HTML should be written without leaking stream handles if writing fails.

Right now `isHandledBookNowNavigation` calls `isMaintenanceHandledFor(MAINTENANCE_FLAG_BOOKING, MAINTENANCE_MESSAGE_KEY_BOOKING)` before looking at the URL at all. So whenever booking maintenance is active, every navigation is swallowed and the maintenance message is shown. I want the check to apply only when the URL is non-empty and contains `BOOKING_FLOW_KEY`. I'm putting that test in front of the maintenance call on purpose: because of short-circuiting, the maintenance call never runs for unrelated links, and it probably has side effects such as showing a message. The null or empty guard matters because `contains` on null would throw. Links that don't go to booking then fall through to the existing handling further down. A test should confirm three things: a booking URL is blocked during maintenance, a non-booking URL isn't, and a null URL doesn't crash.

In `loadHtmlContent`, the writer and the stream are closed by hand only on the success path. An exception from `append` would leave them open. I'll switch to try-with-resources so both get closed either way. The outer catch and the `loadUrl` call stay as they are.